The parent list screen has two problems. If loading the list fails, the loading dialog closes and the user only sees a list holding their own entry, with no sign that anything went wrong. Also, a parent field that comes back empty in the response shows the value of the field parsed just before it, so wrong data appears. Failures should tell the user the list could not be loaded, and empty fields should stay empty.

Today the background task's fetchParents catches every exception, prints the stack trace and returns null, and it also returns null on success. onPostExecute passes that result into showParents as a String, so showParents cannot tell a failed fetch from a good one. It dismisses the dialog and appends the user's own entry either way. I'll have the catch block return a non-null marker ("error") and leave the success path returning null. Then showParents can check for non-null and show a long Toast asking the user to try again. The entry is still appended afterwards, as before. A dedicated result type or a boolean would read more cleanly, but the AsyncTask already passes its result through as a string, so a null/non-null convention is the smallest change. I'll update the comment in onPostExecute so it describes this convention.

The parsing bug comes from the text variable. It holds the latest TEXT event and is never reset, so an end tag for an element with no text picks up whatever text came before it. Clearing text at every START_TAG fixes this, and an empty element then gives an empty string. The comment above the variable should say so.

A test should check two things. First, a response with an empty child element yields an empty field, not the previous element's value. Second, an exception during the fetch produces the toast while still showing the user's own entry. A successful fetch should show no toast.